The selection question classes expose their options under inconsistent names: selectionOptions, getOptions, allOptions, and raw constructor properties such as options10 and options11. Callers get nullable lists in some places and non-null lists in others. The goal is a single non-null `options` list on every selection question type, so shared code can read options uniformly.

Today VerticalSliderQuestion keeps the nullable constructor list as a public `val options`. It overrides `selectionOptions` with a getter that falls back to an empty list. Its siblings each do their own version of this: BubbleQuestion has getRawOptions, QueryQuestion has allOptions, and StarQuestion and SmallImageSelectQuestion use options11 and options10. QuestionV2.hasOptions reads `selectionOptions`. I want `options` to be the single overridden member. So the constructor parameter becomes a plain parameter, not a property, and the class overrides `options`, initialised once to `options ?: emptyList()`. Because it is a stored value rather than a getter, there is no second nullable property to confuse callers.

The generated slider options now set `description` from the label map instead of `label`, matching StarQuestion's switch to `value` and `description`. I still need to confirm that SelectionOptionV2 has those fields and that the SelectionQuestion base declares an abstract `options`. Callers of `selectionOptions` must be updated. A test should check that null options give an empty list, and that withOptions builds options from `label` and `max` with the expected value and description.